The "select projects" step for a scheduled Website Auditor task has two problems. Its check that a project has analysed pages goes through the project's pages collection instead of asking the project for the count. The class's static key-table setup can also throw when a chunk is empty or runs past the end of its packed string. The step should load reliably and reject projects with no analysed pages.

The validation currently reads project.getPages().getCountAnalysedPages() and compares it to 0L, throwing a LocalizedValidationException on the projects table when it is zero. The analysed-page count should come from the project itself, so I'll call project.getCountAnalysedPages(). The comparison and the exception stay the same. The project API in other files is probably moving the same way, since a related panel now uses findWebsiteAuditorPage(pageFileName, true). I still need to check that every caller of the old accessor is updated.

The static initialiser builds the keys array. It slices packed with substring(position, position + partLength), which throws if the end goes past packed.length(). It then XORs each character in a do/while loop, which reads chars[0] even when chunks are empty. I'll clamp both substring bounds to packed.length() and turn the loop into a plain while so an empty chunk leaves chars untouched. I won't rewrite the table or add try/catch, because the same decoder is used in the sibling controllers and they should all stay consistent with one small edit each. A test should check that the class loads, that a project with zero analysed pages is rejected, and that a project with analysed pages passes.